Tapping a ring item in the ring list to preview a built-in tone (canon, sunflower or notorious) opens an asset file descriptor for the MP3 each time, and that descriptor is never closed. Previewing many tones, or the same tone again and again, leaks file descriptors. Over a long session this can wear down the process's descriptor budget and cause failures elsewhere. The preview should play exactly as it does now, including the fallback to canon when something goes wrong, but without leaving asset descriptors open after each tap.

In RingItemClickListener the click handler checks ring.getRingPath() against "inner_1", "inner_2" and "inner_3". For each match it calls App.getApp().getAssets().openFd(...) inline and passes the result straight to ringAdapter.mediaPlayer.setDataSource. The error fallback in the catch block does the same with canon.mp3. The AssetFileDescriptor is a Closeable that wraps a ParcelFileDescriptor. Nothing holds a reference to it, so it stays open until garbage collection gets to it, if it ever does.

MediaPlayer.setDataSource(AssetFileDescriptor) takes what it needs from the descriptor during the call, and the caller may close it afterwards. So I can scope each descriptor in a try-with-resources that wraps only the setDataSource call. That closes it on success and also when setDataSource throws. I prefer this to storing the descriptor on the adapter and closing it on release, because that would add state and lifecycle coupling for no gain. I'm also not pulling the three branches into a helper, because I want to keep the change small. The outer exception handling stays as it is. An IOException from openFd or from close still falls through to the existing catch and the canon fallback, and the fallback's own try/catch still prints the stack trace. The non-inner branch is left untouched, and I should check whether the code below this point also opens descriptors.

A test should confirm that previewing each built-in tone still plays. It should also check that repeated taps do not grow the process's open descriptor count, for example by sampling /proc/self/fd before and after a loop of previews.